Some helper doc comments in the orders test class run longer than they need to. They restate details that the method names and bodies already make plain, such as "as far as a finger does to start a refresh", "in the list tab" and "the content descriptions of the pins on the screen's map". We want them trimmed to short, direct one-liners so the helpers are quicker to scan, with no change in behaviour.

Four Javadoc one-liners in the test class carry more than the reader needs. pullDown says it pulls the list down as far as a finger does to start a refresh. In the lines I have, it only sends a DOWN, two MOVEs and an UP with the current uptime and then calls host.settle(). Whether that amounts to a refresh is for the tests that call it to check, not for the helper to promise. openOrder mentions "the list tab", which repeats context the caller already has. pins spells out "the content descriptions of the pins on the screen's map". tapPin says "the button of the balloon it opens". I plan to shorten each to a compact phrase that keeps the essential facts. openOrder still opens the group the way a header tap does and returns the top screen. pins still notes that it gives content descriptions. tapPin still returns the balloon's button.

Only comments change. Signatures, bodies and the surrounding helpers, such as list and the tab click, stay as they are, so no callers need updating and no new test is called for. The existing tests should simply still pass. The one risk is losing meaning, so I'll check that every rewritten comment still states what the method returns.